The PlaySquaresLayout class has collected some clutter that makes it harder to read and maintain. The constructor measures text bounds with a throwaway Paint and never uses the result. Two loops keep an extra counter that always equals the loop index. The touch handler has a flag named for horizontal movement even though it guards vertical growth of the selection. ContextCompat is written out with its full package name at every use. I want this cleaned up with no change in behaviour, so the grid, touch selection and layout work exactly as they do now. Along the same lines, a redundant cast in the play screen activity should go.

Reading through PlaySquaresLayout, I find several spots that are noise rather than logic. In the constructor, a Rect and a local Paint named mPaint are created. The Paint's text size is set to 20 times the display density, and getTextBounds is called on "10". Neither textBounds nor that Paint is read again. The scale value is still needed for gridPaint setup below, so I keep it and drop only the dead measurement.

Both the cell-creation loop and onLayout keep an itemId that starts at -1 and is incremented once per iteration before use. It therefore always equals i. In the creation loop it keys cells.put, and in onLayout it indexes getChildAt. I can use i directly in both places, and behaviour is identical. One thing I check in passing is that cells are added with addView in index order and nothing else is added before them. That is why getChildAt(i) matching the cell at grid position i was already the assumption, and it stays the same. Still, if any other child view is ever added to this FrameLayout, that indexing would break, and that remains worth a look elsewhere.

In onTouchEvent the local boolean canMoveX is only assigned in the branch where y is below anchorBottom and below selBottom. It checks whether selBottom + cellSize stays within layoutSize before growing selBottom. That is vertical movement, so the name is misleading. I rename it canMoveY. The comparison (<= layoutSize) and the increment are unchanged. I do not touch the other directions' handling; they don't use this flag, at least as far as the declared variable goes.

ContextCompat.getDrawable is called three times with the fully qualified android.support.v4.content prefix: when a new selection starts, and in the two places that rebuild currentSelection from selCells. Adding an import and using the short name is the ordinary style. The alternative is getContext().getDrawable, which would need a newer API level, and keeping the support-library call avoids changing compatibility.

Beyond this file, PlayActivity casts the result of ButterKnife.findById to TextView. The generic findById infers the type from the assignment, so that cast is redundant and can go. I keep the rest of that method, including the null check on the player name, as it is.

Since this is meant to be a pure refactor, the test worth pinning down is behavioural equivalence. Laying out the grid should place child i at row i / columnCount, column from i, each cellSize square. The cells map should be keyed 0 through cellCount - 1 to the inflated GridCellTextViews in order. Dragging downward past the bottom edge should not extend selBottom beyond layoutSize. Selections should still draw with the rectangle_drawable. A build that compiles cleanly without the unused-variable warnings is the other signal I want.